The cached fit for a weapon in PhainonWeaponRender is measured once per key and then reused forever. If the baked model behind that key changes, for example after a resource pack reload or when the item's model override switches, the old fit keeps being applied and the weapon renders misaligned. A fit should follow the model it is actually drawn with.

Today the render path asks the item renderer for the BakedModel of the weapon stack and then calls FITS.computeIfAbsent(key(weapon), ...). Measurement therefore runs only the first time a key is seen. Later calls ignore the model that was just fetched, even if it is a different object. Whether a model swap under the same key can really happen depends on how key(stack) is built and on how models get rebaked, and I still need to check that. A resource reload, or an override that picks a different model for the same key, is the likely case.

I'll record, per key, the model a fit was measured from, and measure again when the fetched model is not the same instance. That is a reference comparison, so it stays cheap on every frame. I considered keying directly by BakedModel, but the existing string-keyed map and its comment favour keeping key(stack) and adding a parallel map. A test should check that the same model reuses the fit and that a swapped model triggers a fresh measurement.